Every diagnostic call in the reset-password application module checks and writes at a bare literal level of 2. Reading the code, it is not obvious which logging level that means. If the framework's level numbering ever differs from what the literal assumes, these messages could land at the wrong level without anyone noticing. I want every logging check and write in this module to use the framework's named procedure-level constant. Behaviour should not otherwise change. Entry, exit and parameter messages still appear together, and auth keys and passwords stay masked.

Each public method in this module starts with an `isLoggingEnabled(2)` check. Inside it, the method writes an ".begin" entry line and some parameter lines through `writeDiagnostics(..., 2)`. Before returning, it writes an ".end" exit line. The finally block that closes the callable statement also writes "unable to close cursor" at the same level. The level is always the integer literal 2. Nothing in the file says what that number stands for, except that the messages are clearly procedure entry and exit tracing.

The problem is readability and coupling. A literal 2 depends on the framework's internal numbering. Anyone reviewing log levels has to know that mapping by heart. The framework exposes named levels on `OAFwkConstants`, and `PROCEDURE` is the one that matches entry/exit tracing. I believe it currently resolves to the same value as the literal. I still need to confirm that against the `OAFwkConstants` the project builds with. If the values differ, this is a real behaviour change and not just a rename. Either way, the named constant is the level these messages are meant to log at.

I considered adding a private static final in this class set to 2. That would name the value but keep the hard-coded number, so the module would still drift if the framework changed. Referring directly to `OAFwkConstants.PROCEDURE` keeps a single source of truth. The cost is one new import. I am keeping the existing structure as it is: the guard-then-write pattern, the message texts, and the masking of `sAuthKey`, `sAuthkey` and `sPassword` as "********". Only the level argument changes, in both the guard and the write.

I have to be consistent. In `resetPassword` and `completeActivity`, `methodName` is only assigned inside the logging guard. The exit and cursor-close messages are also written only behind a guard. If I changed some guards and not others, the level checks could disagree. The later writes could then use a `methodName` that was never set, or the entry and exit lines would appear at different levels. So every `isLoggingEnabled` and every `writeDiagnostics` in the file moves to the same constant. That includes the four finally-block cursor-close messages. Nothing else in the class needs to change, and no other files are involved.

A few things are not touched by this work. The two validation methods both label themselves "fnd.umx.ResetPwdAMImpl.validateRequest". The message keys like "MessageName" and "NoAttempt" put on the transaction stay as they are. So do the return statuses and the exception handling around the statement close. I am only changing how the level is expressed.

A test should enable logging at procedure level and call each method. It should confirm that the ".begin" and ".end" lines and the parameter lines are emitted under the expected method names, and that auth key and password values show only as "null" or "********". A second run with logging below procedure level should produce none of these messages. That run should also check that `resetPassword` and `completeActivity` still return their status normally while `methodName` stays unset.